The video speed page no longer builds against the current video view, base view and action bar APIs. After a speed change, the page must still swap the rendered clip into the player, including on the back/exit path. Its action bar must still handle menu taps, with tag 0 going back, so the speed feature keeps working.

In two places the page hands a clip description to videoView.updateClipInfo. One is after the sped-up file is produced and vfi gets its new path and size. The other is on the way out, where videoInfo is converted with transferToVideoBaseInfo. Both probably need to become replaceCurrentClip, which seems to be the video view's current entry point for swapping the clip being played. The intent is a replacement of the current clip, not a metadata tweak, so I call that directly. I don't add an adapter in the page. The host.resume() after a pause and the finishPage path stay as they are.

initActionBar carries @Override, but the base class probably no longer declares that method, so I drop the annotation and keep the method public. Inside the anonymous ActionBarMenuListener, super.onMenuItemClick(tag) only compiles if the listener is a class. If it is now an interface with a default method, I need to make the qualified call ActionBar.ActionBarMenuListener.super.onMenuItemClick(tag). I'll check the listener's current declaration first. A test should confirm two things: applying a speed replaces the clip with the new path and dimensions, and menu tag 0 still triggers onBack.